The test server's view helpers can only report the texts that are visible on screen. They cannot say which rows a shown list actually holds. Tests need to check a list's contents, in order, including rows scrolled out of view. Today they cannot do that reliably.

Today the helpers walk the view tree. `visibleTexts` recurses through `ViewGroup` children and collects text. For a list, that only reaches the row views that happen to be laid out, so rows off screen are missing. The row objects themselves are never reachable. I want a sibling helper that takes a root view and returns the items backing every shown `AdapterView` beneath it. It should read `getAdapter()` and walk `getCount()`/`getItem(i)` rather than the child views, so the result reflects the data and not the layout. Ordering follows the tree walk, then the adapter index.

Edge cases: a view that is not `isShown()` contributes nothing, matching the visible-texts semantics. A null adapter yields nothing, and null items are skipped. I do not recurse into an `AdapterView`'s own children, since those are its rows. Callers of this helper elsewhere in the tests probably need updating. A test should pin down ordering, off-screen rows being included, and hidden lists being excluded.